The async loader behind the refund list and refund history screens is named as if it only served the refund list. It is shared by both screens and their listeners, so the name misleads readers. It should carry a name that fits its general activity-bound role, with loading behaviour unchanged.

Today NewRefundListActivity holds renewTask and refreshTask typed as RefundListTask. The renew path cancels any running refreshTask and starts a new RefundListTask with code 23 on AsyncTask.THREAD_POOL_EXECUTOR. The same class is built with code 22 for refresh and paging, and with a single activity argument for NewRefundHistoryActivity. Those calls sit in LiveDataObserver, RefreshListener, ActivityStack, DateSetListener, ScrollListener and ViewClickHandler. The class is not refund-list specific, so I am renaming it to ActivityAsyncTask rather than keeping the old name or adding a thin alias subclass. An alias would leave two names for one thing.

This is purely a rename. The import, both field types and the construction in the renew method change, and every other construction site moves in step. The codes, the executor and the cancel-before-start order stay the same. I still need to check the class file itself and any remaining imports or string references to the old name. A build confirms that nothing is missed. A check that renew still cancels refresh and starts a code-23 load would pin down the behaviour.